The future-based measurement facade forwards straight to the public suspend methods of `MeasurementApi`. Those public entry points are being reworked, and the facade should not depend on them. Callers of the facade should see no change: the status future still yields a non-null value, and failures still fail the future.

Today each facade method builds a fresh `CoroutineScope(Dispatchers.Default)`, runs `async`, and calls the matching public method on `manager`: `getMeasurementApiStatus`, `registerSource` or `registerTrigger`. It then wraps the result with `asListenableFuture`. Because the facade leans on the public suspend surface, any change to those signatures or their checks leaks into the facade. I will point the facade at the underlying implementation methods, which the public methods probably delegate to. I will not keep a second path next to them. That gives both entry points one shared body.

The status implementation probably returns a nullable value. I will assert it with `!!`, so a null fails the future with a NullPointerException instead of reaching Java callers as null. That fits the existing comment that manager exceptions fail the future. `MeasurementApi` needs to expose these implementation methods with visibility the facade can reach, which still needs a look. Tests should check that each future completes with the manager's result, that manager exceptions surface through the future, and that a null status fails the future.